On the wait-pay orders list, a pull-up load-more that fails (server error, network unavailable, or an unsuccessful/empty response) still advances the page counter. The next pull-up therefore skips a page, and those orders never appear. A failed load-more should let the user retry the same page.

In OrderWaitPayFragment, mPageNo is probably incremented before the load-more request goes out. The success callback only builds the list and calls setAdapter(isTopRefesh) when its condition holds. onException and onNetUnavaiable just stop both pull indicators. None of these paths gives the page back, so after any failed pull-up the counter stays one ahead. I'll decrement mPageNo in each failure path: the else of the success check, onException, and onNetUnavaiable. Each is guarded by !isTopRefesh, because a top refresh probably resets the page number and must not be decremented.

Resetting the counter on failure keeps the change local and matches how the increment already happens before the request. The other option is to increment only on success, but that would mean touching the request-building code too. I should still confirm where mPageNo is incremented and reset, so that the rollback mirrors it exactly.

A test should check three things. A failed or empty load-more followed by a retry requests the same page again. A failed top refresh leaves mPageNo unchanged. A successful load-more still advances the page.